After Home goes to the background and comes back, shaking the device no longer plays the script's shake sound. The accelerometer listener is removed when Home stops and is never added again. Shake detection should keep working every time Home returns to the foreground.

Right now Home registers mSensorListener for the accelerometer once, in its creation code, next to getting mSensorManager and calling resetAccelerometer(). The comment there says the listener is removed in onStop. Creation runs only once, but onStop runs on every trip to the background. So after the first stop, nothing registers the listener again, and shakes are ignored for the rest of the activity's life. The fix is to register in onStart, which pairs with the unregister in onStop. I keep getting the SensorManager and calling resetAccelerometer() in creation, and I update the comment to say the listener is registered in onStart. onStart runs after creation, so mSensorManager is already set when it is used.

The test needs a handle on the activity's lifecycle. I'll keep the ActivityController in TestApp. The shake test then does one shake, pauses and stops Home, restarts and resumes it, and shakes again. It checks that a second player exists and is playing. This pins down that registering again after a restart works. It should also show that the first start does not register the listener twice, because the first shake still creates exactly one player.